The promotions screen shows the same two tabs, all coupons and expired coupons, to every user, even though a signed-out user has no coupons of their own. Signed-out users should instead see only the active coupons tab, matching how PromotionsLazyProvider picks tabs. Signed-in users keep the all and expired tabs. The tab strip should follow the pager. When a page asks for a tab after a coupon is added, the pager should move there only if this screen shows that tab. Confirming the leave dialog on back should actually close the screen.

Today PromotionsAdapter takes its pages from the static ProfileViewModel.TABS list, which is always ALL then EXPIRED. The view model subscribes to its own tabSubject and turns a requested tab into a page index through TABS.indexOf. That index mapping only holds while the list is fixed. Once the tabs depend on sign-in, the view model no longer knows which list the pager shows. The sign-in state comes from navigationHelper, which lives in the activity. So I make the adapter the single owner of the tab list: it takes a signed-in flag and builds ALL and EXPIRED, or ACTIVE alone. I drop TABS and the view model's subscription, and the activity maps a tab to a page through promotionsAdapter.tabs before writing selectedTab. I could instead make the view model's list depend on sign-in, but that would mean two lists that must agree, so I avoid it.

Edge cases: a signed-out user can still have EXPIRED or ALL requested. indexOf then returns a negative value, so I ignore the request instead of jumping to a wrong page. isSignedIn is lazy and read once when the adapter is built, so a sign-in change while the screen is open probably won't rebuild the tabs. I accept that here. The new subscription goes into the activity's disposables. I bind the tab strip to the pager in lifecycleScope, next to the selectedTab collector. It casts binding to TabbedScreenBinding, and I still need to check that this screen's layout really produces that binding.

For the leave dialog, a static onBackConfirmed calls leave() only when the answer is exactly true. leave() goes to super.onBackPressed, so it doesn't re-enter the overridden back handling that shows the dialog. The companion also gets DEFAULT_VALUE and REQUEST_CODE constants for the callbacks, and PromocodeAddActivity gets its own REQUEST_CODE of 45. Tests should check three things. First, the adapter's tab lists for both sign-in states. Second, that a requested EXPIRED tab sets selectedTab to 1 when signed in and leaves it unchanged when signed out. Third, that onBackConfirmed leaves only when the answer is true, not when it is false or null.